Across the Android UI code, layout params are built with bare magic numbers: -1 stands for "match parent" and -2 for "wrap content". The logistics tracking timeline, order shortcuts, merchant welcome screen and mall detail screen all do this. Some call sites even mix a raw -1 with a named constant in the same constructor. A reader has to remember what the numbers mean, and a mistyped value would pass unnoticed. Please have these views state their sizes with the platform's named layout constants, with no change to how anything looks or behaves.

In LogisticsTrackingViews, the timeline builds every LinearLayout.LayoutParams with literal sizes. The vertical rail line is ui.dp(1) wide by -1. The rail column is ui.dp(22) by -1. The content column is 0 by -2 with weight 1, and each row is -1 by -2. The gap helper returns -1 by -2 with a dp top margin. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so nothing is broken today. The problem is readability and consistency. Other classes such as MallDetailUi already pass a raw -1 next to ViewGroup.LayoutParams.WRAP_CONTENT in the same constructor, which makes the literal even easier to misread.

The plan is a straight substitution of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, adding the android.view.ViewGroup import where a file lacks it. I am not adding a local helper such as a matchWrap() factory. The existing helpers like gap(), top() and fullWidth() already cover the common case, and the named constants keep each call site self-explanatory. Because the values are identical, layout should not change. The zero-width, weight-1 content column keeps filling the width left beside the 22 dp rail. Values that are real sizes stay as they are, including ui.dp(...) and Math.max(1, dp(1)) for separators. The 0 widths used with weights also stay, since 0 is a real measurement rather than a flag.

The same sweep covers OrderShortcutViews, including FrameLayout params with gravity, along with MerchantWelcomeUi and MallDetailUi. Other files probably still hold bare -1 and -2 and need a search. A test does not add much here. The check that matters is that the code compiles, that each replaced -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT and never the other way round, and perhaps a quick visual look at the tracking timeline to confirm the rail still spans the row height.